The startup path in TaskRunnable checks that the config host is non-null by calling an opaque helper, g4.z_2.h. A reader cannot tell what that call does. The null check should use the standard, recognisable Play Services precondition so the intent is plain. Behaviour stays the same.

In TaskRunnable's run path, the code pulls the config from stableRunnable.Y() and the host from stableRunnable.D. Before assigning host to config.H, it passes host through g4.z_2.h. From how it is used, that helper is probably a non-null assertion, but its name says nothing. The same g4.z_2 class is being moved off elsewhere too: CacheKey.equals now uses Objects.equal instead of z_2.l. So the goal is to replace these unclear calls with the Play Services helpers that the project already pulls in through gms imports.

I'll import com.google.android.gms.common.internal.Preconditions and call Preconditions.checkNotNull(host). Its return value isn't needed, because host is already assigned separately on the next line. One thing still needs a look: whether z_2.h throws the same exception type as checkNotNull, presumably NullPointerException. Nothing here should rely on a different exception. A test should confirm that a null host fails before config.H is set, and that a non-null host is stored unchanged.